Several call sites store a freshly built WebService or WebServiceWithoutDialog in a local variable only to call execute() on it once. The same goes for a view holder that is assigned and then returned. These throwaway locals add noise. They should be removed so the calls read directly, with no change in behaviour.

In FragPosts, callWebService and callWebServiceWithoutDialog each build a task into a local named obj and then call obj.execute(). Nothing else touches obj afterwards, so the variable holds no reference anyone needs. The same pattern appears in FragAddPost's image upload call and in MainActivity's two web-service helpers. There, onCreateViewHolder also assigns vh only to return it. I'll chain execute() onto the constructor and return the new ViewHolder directly.

The arguments must stay exactly as they are. That covers the context, the empty string, the action and map, the listener, the request code 1 or 3, the image path and the message text "Loading posts". It also covers the oddity where FragAddPost passes the image path both in the map and as its own argument. Dropping one of those would be a behaviour change and belongs elsewhere. No test should change. Any check only needs to confirm that each request still runs once, with the same parameters and dialog message.